The map span getters in MapViewInternal, getLatitudeSpan and getLongitudeSpan, store a result in a local variable only to return it on the next line. This cleanup is meant to remove that redundant step here and in similar spots elsewhere. Behaviour must stay exactly the same while the code gets easier to read.

Today both getLatitudeSpan and getLongitudeSpan project the pixel corners (0,0) and (width,height) to GeoPoints through the GeoProjection. Each takes the absolute difference of the E6 latitude or longitude and assigns it to spanLatitude or spanLongitude, then returns that int right away. The temporaries add nothing. A static-analysis pass would probably flag them as redundant locals, and the same pattern appears in other classes being tidied together, such as the byte-array, SD-card size and preference getters.

I return the Math.abs expression directly. Inlining is a pure refactor. The expression, its int type and its evaluation order stay identical, so overflow or direction behaviour cannot change. The explanatory comment about microdegrees and the absolute value still sits above the return and stays accurate. No caller needs to change. A test, if any, should only confirm that the spans still equal the absolute corner-to-corner E6 differences for a known projection.